Nothing checks that the ongoing weather notification stays hidden while the system blocks the app's notifications. A regression could post it against the user's setting without any test failing. I want a test that pins down that nothing is posted in that state.

The test class already checks that paths such as WidgetNotifySeeNow.afterAb leave the shadow NotificationManager empty. It never drives NotificationHelper, which owns the ongoing notification. To exercise it, I point AppContextHolder at the test application. I also clear NotificationHelper.instance so that getInstance builds a fresh helper against that context instead of reusing one from an earlier test. Then I set setNotificationsEnabled(false) on the shadow manager, call showNotification, and assert that getAllNotifications is empty. The helper probably reads areNotificationsEnabled, but I still need to confirm how it decides.

I only test the blocked case. With notifications allowed, the manager the helper posts to is looked up by a name held in a hidden string. So the shadow would not record a post, and a positive assertion would prove nothing. I note that limit in the test's comment rather than writing a misleading test. The test only needs new imports for AppContextHolder and NotificationHelper.